When someone leaves the training video player, the training is gone. There is no quick way back, so they have to walk through the theme list again to find the same video. Leaving the player should leave a small floating window behind, and tapping it should reopen that same training. When the player opens again, that window should go away.

Today TrainingPlayActivity only sets up its binding, title and view model in onCreate. When it is closed, nothing remains. The player is started from a theme's item with the extras ID, CID, TITLE and the parcelable CACHE. A float window that reopens "this training" therefore has to carry those same four extras, so that the relaunched intent matches the original one. I want the window logic in a TrainingFloatWindow object next to DownloadManager2, not spread through the activity. The activity then only makes two calls. In onDestroy it shows the window. In onCreate it dismisses any window that is still attached, since the player coming back means the float should go.

The edge case is destruction that is not a real exit, such as a configuration change or recreation. Guarding with isFinishing() keeps a rotation from popping up a window. The dismiss call must be harmless when no window exists, and the name dismissIfAttached should make that clear. The test should finish the player, destroy it, and assert that FloatWindow's view is attached. It should then click that view and check that the next started activity is TrainingPlayActivity with the same extras. Because the window's view animates as a window root, the test probably needs real view animations turned on.